The circle/oval ImageView crashes when given a drawable that has no intrinsic size, such as a plain colour drawable. Such drawables should still render, filling the view's area, instead of throwing during bitmap conversion. Otherwise a common kind of placeholder cannot be used with this view.

Right now the drawable-to-bitmap conversion has two paths. A BitmapDrawable hands back its own bitmap. Anything else is drawn into a new ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. The existing comment already says drawables without an intrinsic size report -1, and that createBitmap throws on a non-positive width or height. Yet nothing guards against it, so the view crashes as soon as it gets such a drawable.

I'll fall back to viewSize for any dimension that is zero or less, wrapped in Math.max with 1. That keeps the fallback positive even before the view is measured, when viewSize is probably still 0. I'm choosing the view size rather than a fixed 1×1 because the shader samples this bitmap. A tiny bitmap would still render a solid colour correctly, but the view size suits other sizeless drawables better. Each dimension is checked on its own, so a drawable missing only one of them keeps the other. setBounds already takes w and h, so the drawable is drawn to the fallback size without any other change. A test should set a ColorDrawable both before and after layout, and confirm there is no exception and the bitmap's dimensions are positive.